Wallpaper, pendant and role-download code resolve per-role storage directories and derive local file names from resource URLs through a helper class named `s_2`, whose single-letter methods (`D`, `A`, `I`) reveal nothing about what they do. Share-directory lookup also goes through `WebContainerUtils`. The call sites should say what they do, and storage access should be consistent across modules, so the lookup logic can be read and maintained.

`findWallpaperFile` builds a "wallpapers" directory under the share directory for role `i`. If that directory does not exist, it logs a warning and returns null. Otherwise it filters the candidate files and computes a preferred name with `s_2.D(wallpaper.url)`. It takes the file with that name if there is one, and otherwise the first image or video file in `listFiles` order, which is unspecified. The meaning of `s_2.D` is unclear from its name. It even leaks into the comment that explains the selection rule. I want the call to read as "file name from URL". I also want to use the top-level `getShareDir` from the storage package, so this file matches the pendant builder and the role download code, which are moving the same way. The logic must not change: same directory, same null cases, same preference order.

The comment naming the helper has to be updated along with the call. The `WebContainerUtils` import may become unused here, so I still need to check that. Tests should pin three things: a file named after the URL wins over other media files, the fallback picks an image or video when no name matches, and a missing directory returns null.